The protobuf builder classes in the tactile package still extend the nested form GeneratedMessageLite.Builder. The rest of the codebase now refers to the protobuf runtime's builder, parser and method-enum types by their top-level dollar names. These builders should match, so every generated message resolves against the same base types and compiles consistently.

Right now MajorEventAmbientProto$AssistiveContentDescription$Builder extends GeneratedMessageLite.Builder, parameterized on the message and itself, and its private constructor passes the message's defaultInstance to super. The same nested reference appears across many sibling builders. The message classes also reach MethodToInvoke and DefaultInstanceBasedParser through the GeneratedMessageLite prefix. The rest of the code base refers to these runtime types by their top-level dollar names, so the nested spelling in this builder no longer fits. I'm switching the superclass to GeneratedMessageLite$Builder and adding an explicit import for it.

I'm keeping the existing GeneratedMessageLite import, as the sibling MajorEventAmbientProto builders keep theirs. I'm changing only the type name, not the generic arguments or the OrBuilder interface. The sibling builders need the same edit. Those are MajorEventAmbientProto$Builder, the Triggering builder, and the fully qualified ones such as Value, Date, Status and Money. The messages' dynamicMethod signatures and parser creation need it too. A compile of the whole package is the real check. Beyond that, a build-then-parse round trip on one message confirms the builder still works.